The formula functions compare the results of getType() against bare numbers: 19 for shapes, 14 for lists, 11 for elements, 2 for numbers, 13 for strings. The checks are hard to read and easy to get wrong. They should use named type constants on Expression instead, with behaviour unchanged.

In ConcatFunction, two values that are both type 19 give the union of their shape areas, and this check runs before resolve(). After resolving, two values of type 14 are joined as lists, with duplicates kept. CommonFunction, FillFunction, ClipFunction and Draw make the same kind of checks with literal 2, 11, 13, 14 and 19. A reader has to know the mapping to follow any of them. A typo such as 14 for 11 would compile and silently send a value down the wrong branch.

I'll refer to the named constants on Expression (SHAPE, LIST, ELEMENT, NUMBER, STRING) at every site. A shared helper or an enum would also work, but it would change how the checks are written everywhere. Named int constants are a like-for-like swap. They keep the shapes-before-resolve ordering and the ListValue/ShapeValue casts untouched. What matters is that each constant equals the literal it replaces, which is worth a quick look at Expression. A test should pin down that shape ++ shape still unions and that [1, 2] ++ [2, 3] still gives [1, 2, 2, 3].